On the call-ended screen, the two native ads are swapped. The ad configured as the top placement shows in the bottom slot, and the bottom placement shows in the top slot. Each placement should render in the slot it is named for, so that ad configuration and reporting match what users actually see.

In CallEndedFragment, the native ad setup pairs `binding.bottomNativeAd` with `AppSettings.callEndedNativeTop`, and `binding.topNativeAd` with `callEndedNativeBottom`. The cross-wiring appears in both places: the `PurchaseTracker.showAd` calls and the `NativeAdHelper.showNativeAdSimple` calls that cast `encodedPayload` to FrameLayout. The fix is to pair `topNativeAd` with the top setting and `bottomNativeAd` with the bottom setting everywhere. Fixing only one of the two call sites would leave the tracker and the loader pointing at different slots. The FrameLayout cast and its warning comment stay as they are.

The same swap probably exists on other screens. BralaLinMainFragment has it, for example, and I'll need to look over the other dual-slot fragments too. A Robolectric test should confirm that each binding's top fields really inflate the top include ids, such as `IncludeNativeTop` and `IncludeBanner_top` for `topNativeAd` and `topBanner`. That rules out a layout mislabel as the cause.